Helper and field names across the SDK's account and request layer are misleading. `fillDeviceInfo` adds more than device info, `getOpenId2` has an unclear suffix, and several result and state fields don't match what they hold. Rename them so call sites, including `ApiClient`'s report request, read truthfully.

In `ApiClient`, the report-style method builds its JSON body by calling `RequestParamsBuilder.fillDeviceInfo`. When no openId is passed, it falls back to `AccountHelper.getOpenId2`. Both names mislead. The builder method is what every request uses to attach shared parameters, so calling it device info undersells it. `getOpenId2` has an unclear suffix that says nothing about how it differs from an unnumbered getter. I'm renaming these to `appendCommonParams` and `getOpenId` rather than adding aliases next to the old names. Keeping both would leave two spellings in use across the request code.

The rename has to reach every caller. That includes the login process, pay utils, login flow, login activity, bind-phone and find-password views, and `TokenHelper`, which also moves to `findAccount` and `saveCurrentAccount`. It also includes the `ApiClient.Holder` to `ApiClientHolder` rename that the views reference. Behaviour should stay identical. The explicit openId still wins when it is non-null, and the fallback still goes into the "openId" key. Any test should pin down that the outgoing body keeps the same keys as before.